The push plugin works, but its names make it hard to follow. A public static flag that records whether the user tapped a notification has a cryptic name, and so does the flag that tracks whether the activity is in the foreground. A boolean parameter called "type" actually means bind versus unbind. Some locals use capitalised or Hungarian-style names. Anyone reading the code has to trace each use to learn what these mean. The names should say what each value means, with no change to behaviour, so the code is easier to maintain alongside the other plugins.

PushApi keeps three public static fields. `isClickon` is documented as whether a message was clicked. `msgid` holds the id of that message. `bstart` starts as true. The ActivityEvent sets `bstart` to false in `onPause` and back to true in `onResume`, and the receiver only forwards a "frontDeskReceiveMessage" result while it is true. So `bstart` really means "the activity is in the foreground", and `isClickon` means "a notification was clicked". Neither name says so. `aliasAction` takes a boolean called `type` that picks `setAlias` versus `unsetAlias` on MIUI, `bindAlias` versus `unBindAlias` elsewhere, and the "bindAlias"/"unbindAlias" action string. The locals `XiaoMiAppId`/`XiaoMiAppKey` look like class names, and `mBuilder` is a local, not a member.

Nothing is functionally broken here. The need is readability. I'm renaming `isClickon` to `notificationClicked`, `bstart` to `inForeground`, `type` to `bind`, the two app id/key locals to lower camel case, and `mBuilder` to `builder`. I'm doing the same kind of cleanup in QQApi and QQEntryActivity, where `str_id`, `o`, `oo` and `jsonresult` become `appId`, `token`, `userInfo` and `result`. I considered turning the boolean parameter into two methods or an enum. That would change structure rather than just names, and the two public callers already pass `true` and `false` directly. A clear parameter name is the smallest fix. I'm leaving `msgid` alone. It's readable enough, and touching it would widen the set of external references to update for little gain.

The risky part is that `isClickon` and `bstart` are `public static`. Other classes, probably a push receiver or the notification-click handler that sets the clicked flag and `msgid`, likely read or write them directly. Before finishing I need to search the whole project for every reference to both old names and update them. Otherwise the build breaks, or, worse, a stale reflective or string reference silently stops working. The metadata keys "XiaoMiAppId" and "XiaoMiAppKey" passed to `metaData.getString` must stay exactly as they are, because only the Java local names change, not the manifest keys. The same applies to "QQAppId" and the JSON keys in QQApi.

The edge cases are about keeping semantics identical. `getStartMsg` must still return `msgid` exactly once after a click, clearing the flag, and return the empty string otherwise. The foreground flag must still default to true, so a message that arrives before any pause is forwarded. `aliasAction` with `bind == false` must still call `unsetAlias` on MIUI and `unBindAlias(context, alias, false)` elsewhere, and report "unbindAlias".

For tests, I'd pin the observable behaviour rather than the names. Setting the clicked flag and `msgid`, then requesting the start message, should yield the id once and an empty string on the second call. After a simulated pause, a received message should not produce "frontDeskReceiveMessage", and after resume it should. Bind and unbind calls should produce the matching action strings. A clean compile of the whole project is the main check that every outside reference to the public fields was caught.